The test classes each carry their own copies of "type mobile and password and tap log on" and "tap a row of More's settings list". In MainJobsTest, the log-off row is picked by a hard-coded position, 5, rather than by its label, so reordering the menu silently clicks the wrong row. The tests should find rows by their visible text and share one log-on routine.

MainJobsTest fills editTextMobile and editTextPwd and clicks top_save inline. For log-off it takes listViewSetting and calls performItemClick with index 5. AccountTest and MoreTest each hold near-identical helpers, OrdersTest repeats the log-on steps inline, and MoreTest even passes a null view to performItemClick. A position-based click is the fragile part: the rows are SimpleAdapter maps keyed "txt1", and the 注销 label is what the test actually means. So I'm moving clickRow and logOn into Steps, where all tests can reach them. clickRow scans getItemAtPosition for a matching "txt1", clicks the adapter's real row view, and fails with "no row" plus the text when nothing matches. logOn casts to TextView so it fits every caller.

In this file, the log-on helper and the log-off test both call the shared versions. The ListView and EditText imports probably become unused and need a look. The private copies in AccountTest and MoreTest get replaced too. Behaviour must stay the same: the logout test should still reach the "确定要注销登录嘛？" confirmation, and the log-on flow should still finish the logon activity.